The new dialog tests need to read the snackbar text the browser window shows, but that lookup exists only as a private helper inside QuickActionTest. Make it available to every Robolectric test built on the shared app test base, so it is not copied into each test class.

Today QuickActionTest has a private BrowserActivity.snackbarText() extension. It walks the view tree from binding.coordinatorLayout, searching depth-first through ViewGroups for the Material snackbar_text TextView, and returns its text, or null if there is none. The dialog tests I am writing, such as the feedback and privacy flows, probably need to check snackbars too. Copying the helper into a second class would leave two versions to drift apart. So I am moving it, unchanged, into AppTest as a protected extension, next to finishLoading(). That is the natural place, because every test class already extends that base.

In QuickActionTest I delete the private version, and with it the ViewGroup import, which nothing else there uses. View and TextView stay, since other code in that class still uses them. AppTest needs imports for View, ViewGroup and TextView. The helper's behaviour does not change, including returning null when no snackbar is showing. So the existing QuickActionTest assertions should still pass and should show that the moved helper works.